The transfer tests leave several real-world situations unchecked. The success sound is so short in the tests that a second file never finishes while it is still playing, and the fake media players ignore calls made in the wrong state, so the player could be broken on a second play and no test would catch it. No test covers a peer that disappears in the middle of a file on either side. No test covers a local file that fails partway through reading. I want these cases covered: the sound should restart cleanly, dead links should be released, and half-read files should never arrive as complete.

Today `setUp` registers the success sound with a `MediaInfo` of 100 ms. Each play ends almost at once. So every later transfer reaches the player after it has already completed, and the "play again while still playing" path never runs. On top of that, the shadow players keep Robolectric's default invalid-state handling. That means a call made in the wrong state, such as a restart in a state Android rejects, probably passes quietly. I want the sound to last a minute, 60_000 ms, so overlap is the normal case. I also want the players to behave like real ones. A small `keepAndroidStates` helper can set `InvalidStateBehavior.EMULATE` on every player in `players`, and then any misuse lands the player in ERROR, where a test can see it.

The helper only affects players that exist when it is called. In each test that checks the sound, I call it right after the peers are built, because that is when the link's Sender and `FileInfoClientHandler` have created their players. Calling it earlier would miss them. A global setting in `setUp` would need the create listener to apply it, which works too. But calling it per test keeps the emulation limited to the players I actually reason about.

On the sending side, the existing multi-peer test gets a second send of report.txt after the first batch. History should grow to 10 rows, all at 100%, and no player should be in ERROR. I move `peer.close()` out of the loop to the end, because the peers have to stay connected for the second send. Opening a folder by typing its path is now needed twice, so I pull it into an `openFolder` helper that returns the file list.

On the receiving host, once the folder arrives, the sound should still be STARTED, which means it restarted instead of failing. Then the joiner opens a "cut" file, writes 1000 of its 100,000 bytes, and drops only the socket through a new `dropLink` on `TransferPeer`. The host should remove that address from the server's `getFileInfoClients`. The new joiner-side test mirrors this with `TransferPeer.host`. It receives an image and a folder, expects some player still playing and none in ERROR, then cuts a link mid-image. The socket service's file-info clients should then let go of the address. Whether the app code already handles the mid-chunk drop and the restart is something I still need to confirm against the handlers. These tests will show me.

The read-error case registers an input stream on the content resolver for the file's `Uri`. The stream yields 40,000 bytes and then throws `IOException`. The file is sent as a user would send it. The expectation is that the link ends, and that the peer never stores "cut.bin" as a finished file. To observe the link ending, `TransferPeer` gets a volatile `ended` flag that its reader thread sets when `IOException` is thrown, instead of swallowing the exception. This probably relies on the app building its reads through the content resolver. If it opens the file directly, the registered stream would never be used, so I need to check that.

Alongside this, other tests pick up related coverage. NSD discovery fails and is restarted by the server restart. A name registration is rejected as already active before a rename succeeds. Folder names are now read with only `ArrayList` allowed, through `Util.bytesToObject`'s new allowed-class list, so `TransferPeer` passes that class.